In ECBAesUtil, the encrypt and decrypt methods each build and initialise their own Cipher with the same two lines, differing only in the mode. I want that duplication removed so cipher setup lives in one place. The point is that any later change to the key handling or the transformation is made once and cannot drift between the two paths. Behaviour must stay exactly as it is.

Right now, both methods return early on empty content. Past that check, each calls Cipher.getInstance(TRANSFORMATION) and init with a SecretKeySpec built from the UTF-8 bytes of key and ALGORITHM, passing ENCRYPT_MODE or DECRYPT_MODE. Encrypt then Base64-encodes the doFinal output. Decrypt Base64-decodes its input before doFinal and builds a UTF-8 string from the result. The only thing that differs between the two setups is the mode constant. So I'll pull creation and initialisation into a private static helper that takes the mode and the key, returns a ready Cipher, and declares throws Exception. Each public method then keeps its own Base64 and charset handling.

I'm deliberately not caching a Cipher instance. Cipher objects are stateful and not thread-safe, so getting a fresh one per call keeps today's behaviour. The empty-content early return stays ahead of the helper call, so key handling still only happens for non-empty input. A test should round-trip a non-empty string through encrypt and decrypt and get it back. It should also confirm that empty input is returned unchanged and that decrypting a known ciphertext gives the expected plaintext.